The roundtable and album view code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` now available, these casts are redundant noise that lint flags. The code should read cleanly with no behaviour change.

In `MasterViewHolder` in `RoundtableMasterAdapter`, each field (`avatar`, `name`, `likes`, `praiseIndicator`) is assigned through an explicit cast such as `(DraweeView)` or `(ImageView)`. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing. Runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. I'm dropping the casts only where the result goes straight into a typed field or local. Casts used inline for chained calls, like `((TextView) ...findViewById(...)).setTextColor(...)` in `AlbumListAdapter`, still need their cast or a typed local, so I leave those as they are.

The same cleanup applies to the sibling view holders and views in `SpeechMasterAdapter`, `RoundTableMessageAdapter`, `CommentReplyRootView`, `RoundTableGuideActivity` and `AlbumListAdapter`, so the style stays consistent. No test is needed beyond compiling and confirming that lint no longer reports redundant casts. The existing screens should inflate and bind exactly as before.